The SDK bridge class between the game and the platform SDK is harder to read than it needs to be. Several methods copy their arguments into extra locals such as `_type`, `_content`, `imageurl`, `f_path` and `f_width` only so a UI-thread Runnable can use them. `isswitchAccount` keeps its result in a variable named `isproductorder`, which has nothing to do with account switching. The init callback builds a throwaway string just to log it. I want these methods tidied so each name says what it holds, with no change at all in what the game sees or in what the SDK is called with.

Today `shareGame` takes `content`, `url` and `type` and then copies them into `_content`, `imageurl` and `_type`. The Runnable it posts to the game activity's UI thread switches on `_type` and calls `showShare` or `showShare_QZone` with the copies. `set2DCode` does the same thing with `f_path` and `f_width`. The copies exist only because an anonymous Runnable can capture nothing but final variables. Declaring the captured parameters `final` in the signature does the same job with less code. It also stops readers wondering whether `imageurl` and `url` are supposed to differ, which they are not.

`isswitchAccount` reads `isHasSwitchAccountZTGame()` into a boolean and maps it to 1 or 0 through a variable called `isproductorder`. That name looks carried over from some other method and misleads anyone reading the code. I am calling it `canSwitch` and testing the SDK call directly in the `if`. I am not turning it into a ternary, because the two-step form already matches the comment that describes it. In the init callback, `str` is just `json_obj.toString()`, and calling `str.toString()` on it again does nothing. Logging `json_obj.toString()` directly prints the same text under the same "init" tag. The log output for that callback is therefore unchanged, including the earlier log line that already exists.

A few details must stay exactly as they are. In `set2DCode`, `logo` is used only outside the Runnable, for `LOGOTAG` and `iconname`, so it does not need `final`. `iconname` is already final. Renaming `_width` to `width` changes the test log text only in the source, not in its output. `m_path` must still be assigned inside the Runnable before `setTwoDCodeInit` and `generatePromoteCode` run, because the listener reads it there. In `shareGame`, `m_sPlatFrom = type` still runs before the post. I should also check that no field named `width`, `path`, `content`, `url` or `type` becomes shadowed inside the Runnable in a way that changes which value is read.

The same cleanup touches related classes. In `wujiGa`, the local `smple` becomes `sdk`. In `Wuji`, `getInstance_2` folds into `getGameActivity`, so every caller has to move over. `wujiGa`'s push and promote-code calls and `ZTUpdate` are callers I know about, but I still need to search the whole project for any remaining use before the method goes away. In `Wuji`, the literal window flags, system-service strings and importance values become the named Android constants, which keeps the same values.

Because this is meant to change no behaviour, tests should pin down the following. `isswitchAccount` returns 1 when the SDK reports switching is available and 0 otherwise. `shareGame` with types 1 to 4 reaches the matching share target with the same content and url, and any other type does nothing. `set2DCode` passes the given width and "twodicon" plus the logo number to generation, with `m_path` already set to the given path.